ConfirmSheetFragment still builds on the old bottom-sheet base class and the old show/hide listener. The other sheets have moved to the shared listener in app.listener, whose callbacks are onShow and onHide. This sheet should use the same base and listener, so it compiles with the rest and reports show and hide to its listener the same way the other sheets do.

Today the fragment imports base.BaseBottomSheetFragment and listeners.BottomSheetShowListener, returns binding.root, and calls onDismiss from onDestroyView. The sibling sheets (OtpTypesSheetFragment, ThreeActionSheetFragment, PhoneBottomSheet) now use app.listener.BottomSheetShowListener with onShow and onHide. I import Material's BottomSheetDialogFragment under the alias BaseBottomSheetFragment, so the class header stays as it is. I point the listener import at app.listener and rename the hide call to onHide. I switch to binding.getRoot() to match how the other sheets reach the root of SheetBinding, and I still need to confirm that SheetBinding really exposes getRoot().

SheetBinding is shared across layouts. In this sheet the slot named titleText holds the large button, so I add a private extension that gives that slot a sheet-local name without touching the shared binding. The call order stays the same: onShow still runs after the dismiss check, and onHide still runs from onDestroyView. A test should use a fake listener to check that onShow arrives when a listener is set, that onHide arrives when the view is destroyed, and that a null listener causes no crash.